The countdown widget crashes when its background image file has been deleted or moved, because the missing file yields no bitmap and the code still forces it through. The widget should keep rendering without the custom image instead of crashing.

In the branch that loads the widget's custom image, I call getBitmapFromPath with widgetSettingBean!!.imagePath. The comment there already says it returns null when the file does not exist. The result is then force-unwrapped with bitmap1!! in the call to Bitmap.createScaledBitmap and again for width and height. So a stale imagePath, for example after the user deletes the picture, throws a NullPointerException and the widget update fails.

I'll wrap the scaling, the getRoundedCornerBitmap call, setImageViewBitmap and the setImageAlpha call in a null check on bitmap1. That lets the smart cast drop the !! operators. When the file is missing, iv_countdown simply doesn't get a bitmap or alpha set in this update. It probably keeps whatever the layout or an earlier update gave it. That is acceptable and much better than a crash.

I considered falling back to the default image branch. But that logic lives in the other arm of this if, and a simple guard is the smallest fix.

A test should give a widgetSettingBean whose imagePath points to a file that doesn't exist, then confirm the remote views build without throwing. It should also confirm that a valid path still sets a scaled, rounded bitmap.